The DAO implementations run their update and delete statements through a short, unclear method name, `u()`. Nobody can tell from reading the call whether it executes an update/delete, an insert or a query. The same kind of opaque names appear for parameter binding in related DAOs. The calls should use the standard, self-describing statement method names, so the transaction bodies read plainly and can be checked against the statement API.

In each write method of InventoryDao_Impl, the code acquires a statement, binds its arguments (for example `bindLong(3, j)`), and opens a transaction with `beginTransaction`. Inside the try it calls `statement.u()`, then `setTransactionSuccessful`, and finally `endTransaction`. The transaction scaffolding already uses readable names, and so do some bind calls. The execute call stands out as opaque. In this file I'm renaming all six `u()` call sites inside the transaction bodies to `executeUpdateDelete()`, which is the SupportSQLiteStatement method for UPDATE/DELETE statements. I'm not choosing `execute()` or `executeInsert()` because these are modify-in-place statements, and other DAOs that use the same pattern get the same mapping.

The same rename has to happen consistently across the other DAOs: BankAccountDao_Impl callables, ProductCategoryDao_Impl, and SelfReminderDao_Impl. The binding calls there and in ProductDao_Impl also move to clear names: `p1` becomes `bindNull`, `z0` becomes `bindString`, `i0` becomes `bindDouble`, and `R0` becomes `bindLong`. Mixing the old and new names would leave the code half-readable and probably not compile against a single interface. I'm only touching call names, so argument order, transaction boundaries and the finally blocks stay the same. A test should run each affected DAO write method against an in-memory database. It should assert that the targeted rows are actually updated or deleted after the transaction commits, and that nothing changes when the transaction fails.